Fonts across the app are loaded through several different wrappers, including FontLoader and other helpers with unclear names. Each one may behave slightly differently. We want every place that loads the SF Pro Display fonts to load them one standard, consistent way, so font behaviour is predictable and the wrappers stop mattering.

In LazyResourceProvider, the lambda for TaskDetailsActivity gets the regular SF Pro Display typeface from FontLoader.loadFont(R.font.sf_pro_display_regular, activity). The same font is loaded elsewhere through FontHelper and through helpers with unclear names, and it is hard to say whether they all cache and handle failure alike. I will call androidx's ResourcesCompat.getFont(context, id) directly. It is the standard loader, and its argument order is context first, then the resource id, which is the reverse of the current call.

ResourcesCompat.getFont can return null. The Intrinsics.checkNotNull right after it stays, so callers still never get a null Typeface and a missing font still fails loudly. I am doing the same swap in the sibling suppliers: NoteEditorFontLoader, TypefaceSupplier, ContextLazyValue, DateHeaderAdapter and RateAppDialog. Once every caller is moved over, FontLoader probably has no users left, and that needs a check before I remove it. A test should resolve this provider under an activity context and check that it returns a non-null Typeface.